The comments in DeviceListResponse still refer to methods by short, meaningless names such as a(CodedInput), a(CodedOutput), c_2, devices.b(...) and CodedOutput.a. The real methods are named mergeFrom, writeTo, computeSerializedSize, addAll and computeRepeatedMessageSizeNoTag. A reader can't match the comments to the code. The comments should use the actual method names so they stay accurate and useful.

The class body already calls the real methods. mergeFrom uses devices.addAll(other.devices), and computeSerializedSize adds CodedOutput.computeInt32SizeNoTag(status) and CodedOutput.computeRepeatedMessageSizeNoTag(devices). The documentation has fallen behind. The file header names a(CodedInput), a(CodedOutput), c_2 and a(FieldWriter). The merge comment says the device list goes through devices.b(...) and that copyFrom uses devices.a(...). The size comment cites CodedOutput.a. Nothing in the behavior is wrong. The comments just point at names that no longer line up with the code. I'll rewrite them to use mergeFrom(CodedInput), writeTo(CodedOutput), writeTo(FieldWriter), computeSerializedSize, devices.addAll, devices.copyFrom and computeRepeatedMessageSizeNoTag, and I'll re-wrap the longer lines.

I'm deliberately leaving the code alone, because only the wording is out of date. I'm also keeping the explanations themselves the same, including the worked example that four devices add 4 tag bytes to the list total. I assume copyFrom really does call devices.copyFrom, so that reference needs a quick check in the body before I commit to it. The other message classes carry the same stale names in their headers (b, a(), c_2, a_2), so they should get the same treatment to keep the project consistent. Since this only touches comments, no behavior test is needed. A compile check is enough.